The follow-feed summary and several display helpers in FeedBean misbehave. The summary drops real titles and only ever adds an empty one. Long post content is not shortened. The ellipsis is appended only when the content is exactly 40 characters. Feeds with a missing video, tuning example or user crash the cover-image, content and viewability helpers with null-pointer errors. FeedBean also overrides equality by id without a matching hash code, so hash-based collections treat equal feeds as different.

Wanted: correct summaries, tolerance of missing nested objects, and consistent hashing.

Today displayContentForFollowFeed takes getShareTitle() and adds it to the result only when it is empty. That condition is inverted: a real title is never shown, and an empty string is. The title should also come from displayTitle(), the per-type display title, not the share title. For article, tuning case, sport event and PGC video types, the content check tests getContent().length() == 40. So content of exactly 40 characters gets "..." appended with nothing cut, and longer content passes through in full. The intent is clearly a 40-character cap. I will truncate with substring(0, 40) when the length exceeds 40, and leave shorter or equal content untouched.

Several accessors dereference nested objects without checking them. The cover-image helper calls getContentVideo().getCover() and this.video.getCover(). The content helper calls this.video.getDescription() and this.car_tuning_example.getDescribeContent(). viewable() calls getUser().isMe(). Feeds from the server can lack these objects, for example a deleted video or an anonymous or missing user. I will guard each one locally so the helper keeps whatever default it already had instead of throwing. I prefer this to requiring non-null fields at parse time, because partial payloads are still worth displaying. When the user is null, viewable() falls back to viewableByOther(), the stricter path, which seems the right default. The tuning-example guard only covers the example itself; getDescribeContent() could probably still return null and needs a look.

equals is overridden, apparently keyed on id with a fallback to super.equals, but hashCode is not. That breaks the contract for HashSet and HashMap deduplication of feeds. I will return id as the hash, falling back to super.hashCode() when id is 0, which probably mirrors the fallback in equals. That mirroring should be confirmed so the two stay consistent.

Tests should cover the follow-feed summary in four cases: a non-empty title appears, an empty title is omitted, 41-character content becomes 40 characters plus "...", and 40-character content is unchanged. They should check that the image, content and viewable() helpers return without throwing when video, contentVideo, car_tuning_example or user is null. Two feeds with the same non-zero id should have equal hash codes and be deduplicated in a HashSet.